The expandable panel ignores its container colour when it picks a content colour for text and icons. A caller who passes a custom container colour can end up with content that clashes or is hard to read. The content colour should follow the container: the standard on-surface colour for the default container, and for a custom container whatever content colour fits it, falling back to the ambient content colour. Separately, the collapsible body's on-screen bounds should come from where the body is actually laid out, so that measured bounds match its real position and size.

Today `ExpandableComponents.Panel` probably fixes its content colour, so a purple container passed in through the colours argument still gets the default on-surface colour. I want the content colour derived from the container. With no colours given (mask 0), the panel keeps 0xFF1D1B20 shifted into the high word. With a custom container it should ask for a matching content colour. For an unrecognised container such as purple, that lookup should fall back to the current `a21.localContentColor`, which is black by default and 7 once a caller provides 7. The alternative is to keep a fixed table of container-to-content pairs, but that drops whatever the caller set locally, and honouring the composition local is the expected behaviour.

The bounds logic needs the same look. `measureBounds(state)` reads layout coordinates held in `state.h`. The existing test pokes `state.h` directly, which only proves that the arithmetic works, not that the collapsible body ever writes there. I want `CollapsibleBody` to attach a positioned modifier whose `onPositioned` callback stores the coordinates in the state, so the bounds track the real layout. That is probably why its emitted node list needs a `PositionedModifier` at a stable index. The detached case must still give `wk3.e`, and the bounds must take the window offset plus the size: offset (10.4, 20) with size 300×56 should come out as 10, 20, 310, 76. I still need to check how fractional offsets are rounded, because dropping 20.6 for a whole 20 avoids depending on the rounding direction.

For tests, the bounds test should compose `CollapsibleBody` and run the emitted content lambda. It should then call the emitted modifier's `onPositioned` with fake coordinates and assert `wk3.e` while `p()` is false and the computed rectangle once it is true. The panel test should compose three times, with no colours, with purple, and with purple after setting the local content colour to 7. It should assert the emitted content colour each time: on-surface, black, then 7. That shows the default path, the fallback, and that the local is actually read.